Our view classes check for empty strings through several different helpers: `textutils.StringChecks.isEmpty`, and `StringUtils.isNullOrEmpty`, which at least one file takes from `app.typography`. This makes the code inconsistent and gives us redundant dependencies. Every such check should use the shared `util.StringUtils.isEmpty` instead.

In ChoiceSelectionView, `setChoiceSubtext` calls `StringChecks.isEmpty` on the label. It hides `choiceSubtext` with GONE when the label is empty and otherwise makes it VISIBLE. The same check appears in AccountInfoView, SingleChoiceSelectionCollectionView, NoJobsInlineMessageView and AutoHideTextView. Some of those call `StringChecks.isEmpty`, others call `StringUtils.isNullOrEmpty`. I'm standardizing all of them on `util.StringUtils.isEmpty`. Here that means changing the import and the single call site. Other files change as well, and any remaining users of the old helpers still need a look.

The key edge case is null. The Javadoc says this method handles being given no label, and a comment in AccountInfoView relies on `StringChecks.isEmpty` treating null as empty. I need to confirm that `util.StringUtils.isEmpty` accepts a CharSequence and returns true for null. If it doesn't, a null subtext would either throw or be shown. A test should pin this down: null and "" both leave the subtext GONE, and non-empty text makes it VISIBLE.